Typeface lookups are done with bare numbers like 4, 7 and 9. Readers cannot tell which HP font each call gets, and a wrong number would pass unnoticed. Each call should name its HP font weight while rendering exactly as it does now.

In the ranking panel, the total-rank text is split at the first slash. The tail gets a CustomTypefaceSpan whose font comes from TypefaceManager.getTypeface with the literal 7. In the other callers being converted, 7 corresponds to light, 4 to bold and 9 to regular. So I pass TypefaceManager.HPTypeface.HP_LIGHT here, which keeps the rendered font the same. I am not adding a separate constants file or a per-caller helper, because the typeface manager is the natural owner of these names.

The local variable is called boldFont and the comment says the tail is bold, yet it resolves to the light face. I am keeping the light face so this stays a pure rename, but the naming mismatch deserves a look. Every other numeric getTypeface call has to move over as well, including activities and dialogs. A test should confirm that the span over the "/340" part resolves to the same Typeface as before.